RefreshSinglePermissionCacheJobService does not build. It holds the result of JsonUtil.getParser() in a JsonParser variable, and that type does not match what the helper returns. The job should compile again and still read the bundled package JSON into a PackageInfoEntity.

When the job starts, it reads "refresh_work_package" from the bundle. If that string is not blank, it gets a parser from JsonUtil.getParser() and calls fromJson(packageJson, PackageInfoEntity.class) inside a try/catch. The local variable is typed as unnamed.JsonParser. The helper probably hands back a Gson instance, because that is what the fromJson call expects. The fix is to type the variable as com.google.gson.Gson and drop the unused JsonParser import. I prefer that to adding a wrapper or a cast, since the code already uses the Gson API directly. The other edits nearby also move toward plain typed Gson use, such as the TypeToken in ScopeQueryCallable and the generic ResponseCallback in JobCallback.

Parsing should behave the same. A blank or missing bundle skips parsing and leaves packageInfo null, and malformed JSON is still caught. Other places that declare JsonParser around getParser() still need a look. A test should check that valid JSON produces a populated PackageInfoEntity, that malformed JSON does not throw out of the job, and that a null bundle leaves packageInfo null.